The video screen still carries two ways of showing media: a native player for a direct "mediaUrl" and a web page player for YouTube or Vimeo ids. The media in the app is probably only YouTube and Vimeo now, so the native path is dead weight and makes the screen harder to follow. The screen should always open the web player page. Vimeo is used when "type" is "vimeo", and YouTube otherwise, with the id taken either from "mediaId" or from a YouTube embed string in "mediaUrl". Unused alert-dialog helpers on the fragment base class should go as part of the same cleanup.

Right now VideoActivity reads "mediaUrl" and "mediaId" from the intent. If "mediaUrl" contains "embed/", it cuts the id out the same way FeedsAdapter does and clears "mediaUrl". Any "mediaUrl" that is still set then goes to the VideoView with a MediaController, and the view is made visible. Otherwise the WebView is made visible, JavaScript is enabled, a WebChromeClient is set, and it loads the Vimeo or YouTube player URL depending on "type". The VideoView branch exists only for direct file URLs, and I don't believe any caller sends those, so I'm removing it.

Once that branch is gone, a non-null "mediaUrl" can only mean a YouTube embed string. I'll drop the "embed/" check and always cut the id from it. That cutting still assumes both "embed/" and a "?" after it are present, as FeedsAdapter does. Before I rely on that, I need to check every place that starts VideoActivity and confirm none of them passes a plain URL, because such a string would not cut cleanly. The WebView setup no longer needs to sit inside an else, and the now-unused Uri, View, MediaController and VideoView imports go with it.

Because I'm no longer calling setVisibility on the WebView, the layout probably has to show wv_video by default, and video_view can probably be deleted from it. I'll check both in the layout file. As part of the same cleanup, the BaseFragment overloads showAlertDialog(String, View.OnClickListener) and hideAlertDialog() seem to have no callers, so they and the View import can go. I still need to check whether the matching BaseActivity methods are used anywhere else. A test should confirm three things: an embed string in "mediaUrl" loads the YouTube embed URL for the cut id, a "mediaId" with type "vimeo" loads the Vimeo player URL, and a "mediaId" without that type loads YouTube.